The passport photo for registration ends up in two different folders. A camera capture goes under Pictures/mideto, while a photo picked from the gallery in the passport fragment goes under Pictures/remitapp. Because of this, cleanup has to look in both places, and the old "remitapp" name keeps showing up. All passport photos should live in the single Pictures/mideto folder, no matter how they were chosen.

In the fragment, when a gallery bitmap is picked, it builds a folder from the app-specific external Pictures directory plus "/remitapp", creates it and writes <filename>.jpg there. showSelectedImage reads from that same remitapp path, and the comment on the writer says the two must stay in sync. The activity's deletesavedImage already knows about the split and deletes <filename>.jpg from both mideto and remitapp. The camera path writes under mideto. So the mismatch is only the hardcoded folder name in this fragment. I'll switch both the write path and the read path in the fragment to "/mideto" together, since showSelectedImage depends on matching the writer. I'll update the comments to match.

I could pull the folder name into a shared constant. For now I'll keep the literal to match how the activity already spells it. Once the fragment writes to mideto, deletesavedImage can drop the remitapp delete and its comment can describe one location.

One edge case: a file left in remitapp from an earlier session is no longer read or deleted. That is probably acceptable for a temporary registration photo, but it needs a look. A test should check that a gallery pick is written to Pictures/mideto/<filename>.jpg, that showSelectedImage finds it there, and that deletesavedImage removes it.